On the modifier screens, a customer's choices don't survive a row being bound again. This happens after scrolling or when the list is refreshed. A chosen bun or a ticked topping comes back unchecked, so the screen no longer matches what was picked. Both the modifier list and the sub-modifier list should show every checkbox and radio choice exactly as the user last left it.

Right now ModifierAdapter builds fresh controls on every bind. The single-select path creates radio buttons that always start with setChecked(false), and its comment admits no earlier choice is restored. The checkbox path sets the text and colour but never the checked state. Nothing writes the user's tap back to the option, so the only record of a choice lives in views that RecyclerView recycles. The fix is to keep the state on the options item itself. Its setSelected/isSelected pair probably exists already, but that still needs a look. The checked listener should write the state in, and binding should read it back.

Ordering matters. The checkbox gets setChecked(optionsItem.isSelected()) before its listener is attached, so restoring the state doesn't fire the nested-modifier callback. A radio button can't just be checked in the helper that creates it, because a RadioGroup only enforces exclusivity for children it already holds. So I check it after addView, which lets the group release it when another is picked. Its own listener mirrors both checks and unchecks into the item, so the sibling that gets dropped is recorded too. SubModifierAdapter has the same structure and gets the same treatment. A test should tap a bun and a topping, call notifyDataSetChanged, and assert that the bun, the other bun and the topping show the right states. It should then pick the other bun and check the first one gets released.